The application class still imports helpers from packages that no longer match the project's layout: theme, colour, SDK, context, key-state, manager and animation helpers sit under inconsistent names. It also calls the toast helper's old initialisation entry point. The class should build against the consolidated package names and the toast helper's current initialisation API.

The App class, a DynamicApplication subclass, imports ThemeHelper from compat, ColorUtils and SdkVersion from utils, and ContextServices from services. It takes DynamicKeyState from language, AppManager from manager and AnimationManager from motion. Other classes are being moved onto one scheme at the same time. They now import util.SdkVersion, util.ColorUtils, theme.AppManager, compat.ContextServices and key.DynamicKeyState, and the old keys and locale spellings are going away. So App has to follow the same scheme or it won't compile. The moves here are ThemeHelper to theme, AnimationManager to animation, and the rest to the names other files now use.

App also sets up ToastHelper in two places: inside the branch that assigns GameSettings' context, and at the end of a later method. Both call ToastHelper.initialize(d()). The helper's entry point is now initializeInstance, so both calls need that name. I'll keep the d() argument and the call order as they are. Neither site should be left on the old method. The other imports here, such as prefs.PrefManager, boot.BaseContextHelper and game.ThemeConstants, still need a check that their packages stay put. A compile of the whole module is the real check.